The deposit screen no longer builds. Confirming a tariff in the deposit dialog has to send the SMS through the activity that opened the dialog, and the card/SMS tab pager has to come up with its two pages, as on the other screens that now use the support fragment classes.

Right now sendSms is a private final instance method that reads the play mode through `this`. DepositConfirmListener calls it as `DepositActivity.sendSms(listener.activity, item)`, a static call with the activity as an argument, so that call cannot compile. I could turn it into a static helper taking the activity, but the body depends on instance state and context. The smaller fix is to drop `private`, keep the method `final`, and have the listener call `listener.activity.sendSms(item)`. That relies on the listener sharing the package, which probably holds but needs a look. DepositOfflineActivity's sendSms gets the same visibility change so the two stay alike.

The pager is built with `e()`, a name whose meaning is unclear. BaseActivity now extends FragmentActivity and TabPagerAdapter takes a FragmentManager, so `getSupportFragmentManager()` is the call that fits. A test should check that the positive button of the confirm dialog sends the SMS with the chosen tariff, and that the pager shows exactly two pages: card first, SMS second.